The legend lays out its entries using the font size of its general appearance, not the font the labels are actually drawn in. When the label font differs from the appearance font, entry rows and columns are sized wrongly, so text crowds or overlaps. Layout should follow the label font.

In three legend layout paths, the row height is derived from a font size that is not the label's. Two of them read appearance.getFont().getSize() and compute totalRect as fontSize * 6 / 5 plus iconBuffer, then divide area.height by it (shown explicitly in the four-entry path) to get divRows. The third reads lApp.getFont().getSize() before choosing the cell height from series 0's symbol. The labels themselves are probably rendered with labelStyle, so any difference between those fonts makes the grid too tight or too loose. Taking the size from labelStyle.getFont() in all three places ties the measurement to what is painted. That is simpler than keeping the appearance and label fonts in sync.

I still need to check that labelStyle is initialised and reachable in each method, and that other text metrics in these paths use the same source. A test should set a label font much larger than the appearance font and check that the per-entry height and the number of rows per column scale with the label font.